Exports run in the background, so the code that loads and saves the export record and workflow instances sees no logged-in user. Anything that depends on the current login comes out wrong. It should act as the user who asked for the export, and that login should not stay on the worker thread afterwards.

Today `onApplicationEvent` in `BraravioExportEventListener` is marked `@Async`. It runs on an executor thread, not the request thread that published the `BraravioExportEvent`. Spring Security's `SecurityContextHolder` is thread-bound by default, so the listener's thread probably starts with an empty context. Data services that read the login for exports and workflow instances then see no user, or a stale one left over from an earlier task on a pooled thread.

I capture the `Authentication` when the event is constructed, which still happens on the publishing thread, and expose it through `getAuthentication()`. That keeps the fix local to this event and avoids swapping executors or changing the holder strategy for everything else. In the listener I set it at the start and clear the context in a `finally`, so pooled threads do not carry it on. The authentication can be null if an event is published without a login, and then the listener just runs unauthenticated. A test should publish an export as some user and assert that the records the listener touches see that user, and that the context is empty once it returns, even after an exception.